Several test base classes for the schedule, add-task and medication screens each carry their own copy of the same helpers. These include logging in as the carer while keeping Activity_Main's controller, finding a page of the Schedule tab, reading the latest alert dialog, setting a date or time in a picker dialog, reading a TextInputLayout's error, letting the main looper run for a while, and tapping a toolbar menu item. The copies have started to drift apart: the two page lookups, for example, search the fragments differently. I want one shared version of each, available to every test, so that the tests stay consistent and a fix only has to be made in one place.

The add-task test base has its own logInToSchedule. It calls initServices, starts LoginActivity, types CARER and PASSWORD into the username and password fields, taps btn_Login, waits for the next started intent, and then builds Activity_Main from that intent with Robolectric.buildActivity so it can keep the controller. ScheduleTestBase.openDay does the same steps almost word for word. The add-task base also defines latestAlert, pickTime, error(Activity) and error(View), and idleFor. Its pickDate casts ShadowDialog.getLatestDialog to DatePickerDialog and presses the positive button, and ScheduleTestBase.pickDay repeats that sequence. MedicationTest has its own tab-opening helper. This is plain duplication. AppTestBase is the shared parent, so that is where these helpers belong.

The page lookup shows the drift most clearly. The add-task version walks every fragment in the support fragment manager, keeps those that are ScheduleHolderFragment, and looks through their child fragments for one of the right type whose view is made. ScheduleTestBase finds the holder by the tag "ScheduleHolderFragment", returns null unless it is added, and then checks the child fragments. I plan to move a single schedulePage(activity, type) into AppTestBase and have both bases call it. The add-task base keeps its waitUntil wrapper around the call, and the schedule base returns the result directly, since openDay already waits on it. I still need to decide which search strategy schedulePage uses. The tag lookup is stricter, and I need to confirm that tag is always set, or the add-task tests will wait and then time out. schedulePage returns T for any Fragment type, and Java cannot create an array of T, so the add-task base holds the result in an Object array before casting it.

For login, AppTestBase gets logInAsCarerKeepingMain, which returns the ActivityController<Activity_Main>. I am also splitting follow into a private nextStartedIntent, which waits for the intent and checks its component, plus the existing start call. The new login helper can then reuse the intent without building the activity twice. As a side effect it now asserts that the next activity really is Activity_Main, which the copied code never checked. openAddTask becomes a short method: log in keeping main, then tap add on the Fragment_Schedule page to reach Activity_Schedule_AddTask.

The dialog helpers move as well. latestDialog(AlertDialog.class) replaces latestAlert. The generic form lets the same helper serve the date and time pickers, and it should keep the assertion that the dialog is of that type and showing. pickDateInLatestDialog takes year, zero-based month and day, so both callers do their own conversion: getMonthValue() - 1 in the add-task base and the parsed month - 1 in pickDay. The old add-task pickDate ran idle after the positive click and pickDay did not, so the shared helper should idle to be safe for both. submit keeps its idleFor(1100) to get past the one-second double-tap guard, then calls a shared clickMenu in place of calling shadowOf directly.

Once the helpers move, the now-unused imports go away: DatePickerDialog, Dialog, TimePickerDialog, Looper, LoginActivity, Robolectric, ShadowDialog and Duration. I also need to check that no test in the feature_schedule package still calls the removed error or pickTime helpers under their old signatures, and that the replacements in AppTestBase are visible from subclasses in another package, which means protected static.

This is a refactor of test code only, so the existing suites are the check. The add-task, schedule-day, master-schedule and medication tests should all still pass. I will look in particular at those that pick dates and read field errors, and at the double-tap guard in submit.